The web view screen, which shows the page named by the AppUtils.EXTRA_URL extra, no longer builds. Its WebView binding has no view id, its NetworkUtils import points at a package that is probably wrong, and the action bar, Snackbar and loading-dialog calls use short names such as u, y, B and Q whose meaning is unclear. The screen should compile and behave as intended: an up arrow in the toolbar, a title taken from the name extra when one is passed, a "no network" message when offline, and the loading dialog closed when the screen is torn down.

This activity extends BaseActivity and binds its WebView with ButterKnife. Today the @BindView annotation has no id, so ButterKnife cannot tell which view to inject. The layout method is named getLayoutResource. The NetworkUtils import comes from core.util. The action bar, Snackbar and LoadingDialog calls use names I can't map to anything readable: u, y, B, Q and release. The same breakage shows up in WorkSeenActivity, FreeTeachersActivity, ImageFullViewActivity and YoutubeThumbnailActivityNew, so this is a project-wide mismatch and not a local slip. I'll fix each file against the real APIs rather than patch around one.

For this file I'm keeping ButterKnife and giving the binding R.id.webView. I won't switch to findViewById, because WorkSeenActivity and YoutubeThumbnailActivityNew keep ButterKnife too. I'm renaming the layout override to getLayoutId, which is probably the abstract method BaseActivity declares, and it's worth confirming there. The import moves to core.network.NetworkUtils, matching the sibling activities. The connectivity check here sits outside the lines I'm editing, so I still need to check that the method it calls exists on that class. FreeTeachersActivity uses isNetworkAvailable. The odd action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator for the ic_up drawable, and setTitle for the name extra. The Snackbar gets show(). On teardown the LoadingDialog is closed through dismiss(this), the name WorkSeenActivity also uses. It's worth checking that LoadingDialog really takes a context there.

The behaviour should otherwise stay the same. The dialog is still shown before loadUrl so it covers the first load, and onPageFinished still closes it. When the device is offline the dialog is never shown, but the teardown path still dismisses it under the non-null check. A test should launch the activity with EXTRA_URL plus the name extra and confirm three things: the title matches the extra, the up indicator is present, and the page loads. With the network off, it should show the Snackbar, and destroying the activity should not throw.